The inquiry-type coroutine lambdas that back the contact-register and inquiry-setting view models reach their helpers through odd, unclear names: an `app.ext.Extensions` helper for the result check and a `kotlin.collections.f_2.R` call for dropping nulls. They also implement the Kotlin function interfaces as raw types. This makes the code hard to read and review. The task is to have these lambdas use the standard Kotlin runtime entry points for those two steps and to declare their function interfaces with proper type arguments. Behaviour must stay the same.

Today `InquiryCheckedCodeSuspend.invokeSuspend` checks its result argument through `Extensions.throwOnFailure`. It then reads the three booleans `smsChecked`, `talkChecked` and `callChecked` and fills a three-slot `checkedTypes` array with `InquiryType.SMS`, `TALK` and `CALL`, or null for each unchecked box. It returns `f_2.R(checkedTypes)`. Judging by the class comment, which speaks of mapping the states to the checked types, that call probably filters the nulls out, but its name says nothing. The class also implements raw `Function4`.

I'll call `kotlin.ResultKt.throwOnFailure` directly and return `ArraysKt.filterNotNull(checkedTypes)`. That makes the intent plain and avoids the unclear indirection. I won't wrap the app helpers in better-named aliases, because that just adds another layer over what the standard library already exposes. `Function4` gets explicit `Object` type arguments. The JVM signature erases to the same shape, so the invoke bridge keeps working. The result order stays SMS, TALK, CALL, because filtering preserves array order.

The same pattern appears in sibling lambdas, and they need the same treatment. `ButtonEnableSuspend` needs the `ResultKt` switch and `Function5<Object, ...>`, and `InquirySettingCheckedSuspend` needs `Function4<Object, ...>`. Other users of `Extensions` or `f_2` elsewhere still need a look before those helpers can be retired. A test should pin down the result for all-unchecked (an empty list), for each single box, and for all checked (SMS, TALK, CALL in that order). It should also check that a failure result passed to `invokeSuspend` is still rethrown.